The transfer operation classes, RecentTransferOperation among them, still build their execute and complete flows on the old `async.Observable` type and its `doOnResult` hook. WebService is moving to standard RxJava `rx.Observable`, so these classes need to follow. They must keep the same behaviour: analytics logging on execute, and a refresh of source and target after a successful completion.

Right now RecentTransferOperation imports `async.Observable`. It chains `doOnResult` onto `WebService.executeRecent` and `WebService.completeOperationB`. On execute it logs an Answers custom event, "Open transfer from recent", for both success and failure. On complete it calls `refreshSourceAndTarget()` when `response.isSuccess()`. WebService is switching its return types to `rx.Observable`, built with `Observable.create` and `compose`. Once that happens these call sites no longer compile, because the old type and its `doOnResult` method go away. The sibling operations (Template, Default, Executed) need the same treatment.

The smallest fix is to swap the import to `rx.Observable` and replace `doOnResult` with `doOnNext`. `doOnNext` is RxJava's side-effect hook that runs per emitted item, which matches how these responses were already used: each request emits a single response and then completes. I keep the lambda bodies as they are so the logging and refresh logic stays untouched. One thing still needs a look: whether callers of `TransferOperation`, or the interface itself, also declare `async.Observable`. A test should check that the event is logged on failure as well as success, and that the refresh happens only on success.